When the jokes entry in the task list starts the main screen while it isn't already running, the screen opens on the wrong tab and ignores the tab named in its launch intent. A freshly started main screen should open the tab it was asked for.

Today MainActivity's onCreate adds the hall fragment and restores a tab only when savedInstanceState is non-null. The extras sent by start() are read only in onNewIntent, so a brand-new instance never looks at its own intent. currentTab also starts at 1 (game) even though the hall, code 3, is what's on screen. That mismatch probably makes a later switch think it is already on or off the right tab. The fix is to call restoreTab on getIntent().getExtras() when there is no saved state, and to start currentTab at 3. I'll change the add to a replace so content isn't stacked if the fragment is already present.

Edge cases: the extras may be null on a plain launch, so restoreTab needs to tolerate that, and that still needs a look. Code 2 should fall back to the hall radio when hasOrderTab is false. The test launches TaskListActivity in a new task, clicks the fourth row, follows into MainActivity and asserts radio_jokes is checked.